The floating window can be dragged below the bottom edge of the screen, where it becomes hard or impossible to reach. Also, if the user grabs it while it is still sliding into place, the slide fights the drag. Dragging should keep the window on screen, respecting the configured bottom margin, and a new touch should take over immediately.

Right now ACTION_MOVE clamps params.y only from above, using Math.max against builder.marginTop, so nothing stops the window from going past the bottom of the display. I want to add an upper bound as well: the display height from v.getResources().getDisplayMetrics().heightPixels, minus the view's height, minus builder.marginBottom. Wrapping the raw position in Math.min inside the existing Math.max keeps marginTop in charge when the two bounds cross on a very short screen or a tall view. The catch is that heightPixels may not count system bars, so the true limit could be a bit off. That probably needs a look on devices with a navigation bar.

Separately, slideAnimator can still be running when a new touch begins. On ACTION_DOWN I cancel it before reading params.x and params.y into startX and startY. That way the drag starts from where the window actually is, and the animator stops pushing layout updates during the gesture. A test should check that a drag far downward leaves params.y at the bottom bound and never less than marginTop. It should also check that touching mid-slide stops the animation.